The shake-to-get-a-bonus page starts listening for shakes whenever it resumes, even when it is not the page the user is looking at in the pager. It can also start listening when marked visible before it is attached. Shake detection should only run while the page is both visible and resumed. Otherwise a shake on another page can trigger it.

Right now ShakeForBonus calls initSensorStuff unconditionally in onResume. A fragment that the pager keeps alive off-screen then registers the sensor listener as soon as the activity resumes. Separately, setUserVisibleHint calls initSensorStuff whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is attached or resumed, which is probably too early to reach the sensor service. I gate each path on the other condition: onResume registers only when getUserVisibleHint is true, and setUserVisibleHint registers only when isResumed. Whichever of the two events comes last does the registration. The else branch still calls stopSensor when the page becomes invisible.

I could have moved all registration into setUserVisibleHint. But that misses the case where the activity pauses and resumes while this page stays visible, so I keep both entry points. RecommendFragment has the same re-registration pattern after a request, so it also needs an isResumed guard, and its callback should skip handling once getActivity is null. A test should check that the listener is registered only when the page is both visible and resumed, for either order of hint and resume. It should also check that an off-screen resume registers nothing.